When the driver cargos response is missing its required "data" or "meta" key, deserialization currently fails with a bare NullPointerException. The failure gives no indication of which field was absent or that it was a serialization problem at all. It should instead raise the standard kotlinx.serialization error for a missing required field, naming the field and the type. That way callers and logs can handle and diagnose malformed responses consistently.

In DriverCargosResponseDtoSerializer.deserialize, the decode loop fills two nullable locals, data and meta, as it encounters indices 0 and 1. After endStructure, the constructor is called with data!! and meta!!. Nothing checks presence first. If the payload omits either key, the local stays null and !! throws a NullPointerException. That is the wrong exception type for callers that catch SerializationException, and the message doesn't name the field.

I'll replace the !! calls with explicit null checks that throw MissingFieldException. Each check passes the field name ("data" or "meta") and descriptor.serialName. After the checks, smart casts let me pass the non-null values straight to the constructor. Data is checked before meta, so if both are absent the error names "data". That ordering is acceptable, though a single exception listing both names would also fit. The MissingFieldException constructor taking a field name and serial name needs the ExperimentalSerializationApi opt-in, so I'll add it to the object's existing @OptIn and import both symbols. Serialize and childSerializers are untouched. Tests should cover input missing only "data", only "meta", and both. Each should assert a MissingFieldException whose message mentions the right field. A complete payload should still decode unchanged.